Filter screens and popups cast every `StatusEntity` they take from a selection manager or a quick-adapter's data list. The casts are noise, and they hide that the adapters hold raw item types. I want these reads typed so callers get a `StatusEntity` directly, with no cast and no change in behaviour.

Right now the invoice filter pulls the selected keyword type and state through `getSelectManager().getSelectedItem()`, which returns an untyped item. It then casts each to `StatusEntity` before the null check. The same pattern repeats in the visit-record filter, the generic `FilterFragment`, `BottomListPopup` and the transaction summary list, which casts `getData().get(i)` over and over. The cause is probably that the adapter and select-manager classes are raw or loosely typed. So the fix belongs in those classes, through a generic item type, and the call sites just drop their casts. Keeping the casts and suppressing warnings would only hide the problem.

The null handling must stay exactly as it is. Invoice and `FilterFragment` still map a null selection to "". The visit-record filter still dereferences directly and assumes a selection always exists, and I am leaving that as is. The adapter and select-manager declarations still need a look so the type parameter is in place. A test should confirm that confirm callbacks receive the same strings, including "" for no selection.